The app has no embedded short-drama player yet, so episodes cannot be played inside it. The player should be initialised when the app starts, using the app's own backend as its server, so that player pages work whenever they are opened.

Right now DramaFlixApp.onCreate sets up the network layer (NetConfig converter and request interceptor), initialises Firebase, and then the AppLovin ads. Nothing prepares the bytedance short-play player, and its pages can only be created after the SDK is initialised. So I am calling PSSDK.init in the Application, after NetConfig is configured, because apiHost has to take NetConfig.host and that value must already be set. I am doing it before the ad setup, so the player is ready before any activity launches. Lazy init at the first player screen would be possible, but the page-creation precondition makes startup init simpler and leaves no window where a page could be built too early. The app id and security key come from string resources; vodAppId reuses appId, the licence asset is vod.lic, and autoInitVideoPlayer is on. I pass no init callback, and I mark the audience eligible right away.

Other changes are needed. The player_app_id and player_security_key strings must exist. The vod.lic asset must be bundled. The SDK dependency must be added to the build, probably with its repository. The player screens still need their own look. A check should confirm the app starts cleanly and that a player page opens without an uninitialised-SDK error.